JInterfaceRunner has a runInNewThead setting, but setting it to false makes start() do nothing: the request is never sent. It should instead run the request on the caller's own thread, so the runner can be used from code that is already off the UI thread, and from tests. The runner is also constructed without a handler in that case, and failure reporting then crashes instead of failing quietly. A runner with no handler should still send the request and simply skip any UI feedback.

Right now start() builds postRunnable and, only when runInNewThead is true, runs it on a fresh Thread. When the flag is false nothing happens at all. The fix for that part is small: add an else branch that calls postRunnable.run() directly on the caller's thread. I keep the new-thread path as it is.

Running on the caller's thread pushes me toward the handler-less case, and that exposes the second problem. In the failure paths, the ones that handle a bad network result, a JSONException or any other Exception, the code posts showNetworkExceptionRunnable, showParseExceptionRunnable or showOtherExceptionRunnable whenever showFailed is set. It never checks the handler there, unlike the listener callbacks just below, which already check handler != null. The finally block does the same when clickBtn is non-null. With a null handler each of these throws a NullPointerException, and in the JSONException and Exception paths that happens inside the catch handlers. I guard every such post with handler != null. Without a handler there is no UI thread to show anything on, so skipping is right. Turning showFailed off in that case would also work, but it would change state the caller set. The progressDialog dismissal has no handler dependency and stays unchanged. I also update the class comment to say when the request runs on the caller's thread.

A test should construct a runner with a null handler, set runInNewThead to false and call start() against a working request. It should then check that the result fields are filled synchronously. A second runner, aimed at a URL that does not exist with showFailed left on, should return without throwing, with the fields still null.